Several screens carry misspelled or meaningless local names, such as the financing-state variable in the investment detail screen. These names make the code harder to read and search. They should be corrected to clear, correctly spelled names, and app behaviour must stay exactly as it is.

In the investment detail screen, the local that holds financeInfo.FINANCING_STATE is named finacingState, which is a typo. It is read once in the "6".equals check. That check shows the repaying marker and hides both the apply button and the completed marker. The same typo appears in the list fragment, so I want one consistent spelling, financingState, across both. Right next to it I am also fixing names like syje2, contenString, moeny and chidInfo, plus the i/i2/i3 TextWatcher parameters.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I keep the literal "6", the view IDs and the visibility order as they are. The fields of financeInfo keep their server-side names because they probably map to JSON keys. There is no behaviour to test beyond a compile check and a quick look at the detail screen in state 6 and in other states.